Our Robolectric-based app driver gives each test a fresh start by resetting the app's singletons, but LitePal's database is not reset. It stays open from the previous test, so a new test's application keeps writing to a stale database handle instead of opening its own. Each test should start with no LitePal database open, as a freshly started process on a phone would.

Right now resetSingletons walks a fixed list of manager classes (BTInfoManager, BltManager, DataManager, MusicManager and others) and sets each one back to a new instance, or to null where it is created lazily. It stops there. LitePal holds its open SQLiteDatabase in a private static field, sDatabase, and Robolectric keeps static state between tests. So after the first test, LitePal hands the next test's application the old handle, which is probably bound to the previous test's database file and context, instead of opening a new one. LitePal exposes no public reset that I can depend on here, and it isn't one of our singletons that the existing loop can just replace.

My plan is to use Robolectric's ReflectionHelpers to read sDatabase. If it is non-null, I close it so the connection doesn't leak, set the field to null so the next access opens a fresh database, and clear LitePal's static sTables set, since it probably caches which tables were already created on the old database. When the field is null, for example in the first test, nothing should happen. I'll also extend the Javadoc to mention LitePal. A test should pin down that data written through LitePal in one test is not visible in the next, and that a second test can use the database without errors about a closed database.